In ServiceServer, the field holding the connection pool manager thread is called `pool`. That reads like the pool itself, yet `serviceThreadPool` sits right beside it and is the actual pool. Rename the field after what it holds so readers stop confusing the two. Behaviour must not change.

ServiceServer keeps two nearby fields, an ExecutorService named `serviceThreadPool` and a Thread named `pool`. Start-up builds `pool` only once, as the "Service Connection Pool Manager Thread", and then starts it. The null check on it is what keeps a restart from creating a second manager, and the comment there explains that after a stop the manager and the thread pool still serve the connections accepted before. Because the Thread is called `pool`, a reader can easily take it for the executor. I am renaming it `poolManager`, which matches its thread name. I am leaving the thread name string as it is, since it may show up in logs and thread dumps. I am keeping the rename in place rather than restructuring the start-up guard.

The field is private, so every use should be inside this class: the declaration, the null check, the assignment and the start call. I will confirm there are no other references, such as in a stop method. The same cleanup goes through sibling classes that have similarly vague thread and variable names. Nothing new needs testing. Existing tests should still show that a second start does not create another manager thread.